The JavaScript invoker still relies on a project-specific future type for reporting invocation failures, and it logs errors through the old common utility logger. This is out of step with the rest of the ads code, which is moving to standard Guava futures and a single ads logging entry point. The invoker should match, so failures reach callers and logs consistently.

Today JavascriptInvoker keeps an errorCallback typed as ResultFuture, takes it in the constructor, and copies it into a local in the invoke path. When the JsFunctionCall throws, it calls setException on that future, logs "Unable to invokeJavascript" through CommonUtil.logError, and always releases the EngineHandle in a finally block. I want the field, the constructor parameter and the local to become Guava's SettableFuture. That type already has setException, so the catch block keeps working with no other logic change. Logging moves to AdsLog.logError with the same message, which matches what other classes such as FingerprintGenerator and CallbackForwarder are switching to.

I am keeping the release in the finally block, and the early throw when cb is null, exactly as they are. Whoever constructs JavascriptInvoker probably passes a ResultFuture today, so those call sites still need a look and must change to pass a SettableFuture. A test should check that an exception from the function completes the future exceptionally and that the handle is still released.